On the "我的展览" screens, the list rows do not reliably tell people where an event takes place. A sponsor looking at their conferences, and an exhibitor looking at their booth-builder sign-ups, need to see the hall or venue on each row, in the form "展馆" followed by the hall's name. This should hold for every exhibition, including ones the organiser set up themselves with their own hall. Without it, users have to open each entry to find out where they are expected to be.

The sign-up list tests currently stop short of the venue. In the sponsor check, the "展台设计论坛" row is only asserted to carry the status "待开幕". In exhibitorSeesOwnBoothBuilderSignUps, the user 13800000002 signs up to EX3001 as "李搭建", and the test checks that the exhibitor panel shows "参展报名" and that the info dialog reads "报名人：李搭建". Nothing asserts where the event is held. The row adapters probably do not read the hall from the exhibition's nested showroom object, or do not print it with the "展馆" prefix. That code still needs a look and will change alongside these tests.

For the sponsor case I will assert that the row's texts contain "展馆国际会议中心". I will pass the row's text list as the failure message so a mismatch shows what the row actually rendered. For the booth-builder list, relying only on seeded data could pass by accident, for instance through a default or hard-coded hall. So I will insert a separate exhibition, EX3701 ("自办搭建展", memberCode M1001, status 0, dates in 2033), whose showroom is the nested object {"title": "自选展馆"}. That title appears nowhere else, so "展馆自选展馆" on its row can only come from that record's own showroom.

The same user signs up to both EX3001 and EX3701 as "李搭建". The existing EX3001 dialog check must keep passing, with EX3701 simply appearing as an extra row that rowWith locates by title. Because the fixture is shared, the test must clean up afterwards by removing the EX3701 sign-up and then the exhibition, so other tests never see the extra row.